The boot receiver's local names make onReceive hard to follow: the incoming broadcast is called intent1, and the intent that starts ServiceRun is called intent_service, which sits next to a separate intent. I want these renamed so a reader can tell the broadcast from the service intents at a glance. Behaviour must stay exactly the same.

In ReceiverSwitchMachine.onReceive the parameter is intent1. It returns early if the context or that parameter is null. It then builds intent_service for ServiceRun and copies intent1's action onto it. Next it reads the "boot" meta-data class name and starts a second service with the same action. The names intent1, intent_service and intent look alike, so it is easy to mix up which one is the trigger. I'll call the parameter broadcast and the ServiceRun intent serviceIntent. Together with the existing comment, this shows that both services receive the broadcast's action. The second intent can stay as it is, because inside the try block it no longer clashes with anything.

This is purely a rename. The null checks, the order of the two startService calls, and the caught NameNotFoundException and ClassNotFoundException all stay the same. The null-metaData path the comment warns about also stays unchanged. It fits the wider naming cleanup I'm doing elsewhere: TAG in ReceiverNetwork and serialNumber in UniquelyIdentifies. Any callers of the renamed serialNumber method still need a check. No new test is needed. An existing check should still confirm that both started intents carry the broadcast's action.